The wallet-to-wallet success screen's receipt-download flow chooses its dispatcher through an opaque reference, `v0_2.b`, which no reader can identify. The review-card and OTP flows have the same problem. Each of these flows should state plainly which dispatcher it runs on, so readers and reviewers can trust the threading.

In WalletToWalletSuccessFragmentRepo, the download-receipt flow builds its result with `flow { ... }`, emitting `ApiResult.Error` on failure. It then calls `flowOn(v0_2.b)`. The intent is clearly to run the network call off the main thread, but `fq.v0_2` is an unclear name, and nothing at the call site says what `b` is. Other flows in the app use `flowOn(v0_2.b)`, or a `CoroutineDispatchers.background` holder. I'll replace the reference with `Dispatchers.IO` and swap the `fq.v0_2` import for `kotlinx.coroutines.Dispatchers`. That names the dispatcher directly instead of going through another wrapper.

Collection still happens in the caller's context, because `flowOn` only moves the upstream. If `v0_2.b` really was something other than an IO-style dispatcher, the threading changes, so its definition still needs a look. The same swap goes into the review-card, onboarding OTP and payment OTP flows. Once nothing references `fq.v0_2`, it can probably go. A test should check that the repository's emissions are unchanged.